The async upload in MultipartUploader builds its background work on opaque reactive types (i55, e75, f65) and schedulers (iu4.c(), q6.a()) whose meaning is unclear to anyone reading it. It should use the standard RxJava Single, emitter and scheduler types, so the code is readable and consistent with the rest of the codebase, which is moving the same way.

Right now the upload is wrapped with i55.create and an anonymous e75 whose method a() gets an f65 emitter. It calls onSuccess with the result of upload(uri.toString()) and onError on an exception. Then it subscribes on iu4.c() and observes on q6.a(). The comment says upload runs on the iu4.c() scheduler and results are handled on q6.a(). From how the neighbouring code is being migrated, these are probably RxJava's Single, SingleOnSubscribe, SingleEmitter, Schedulers.io() and AndroidSchedulers.mainThread() under unclear names. I'm swapping in those explicit types and imports and keeping the call chain's behaviour intact: work happens off the main thread and the callback runs on the main thread.

I'm keeping the overridden method named a() and the gm0 observer as they are. I'm not yet sure what gm0 maps to, or whether a() really overrides SingleOnSubscribe's subscribe. That still needs a look before this compiles cleanly, and I'll check it rather than guess. The comment mentioning iu4.c() and q6.a() is now stale and should be reworded. A test should confirm that upload runs on an io thread, that success and error both reach the observer on the main thread, and that the emitter sees an error when upload throws.